The repository classes create their LiveData holders with an unclear type, r_2, imported from androidx.lifecycle. That name is not the library's writable LiveData type, which makes the code hard to read and probably breaks the build. Each repository should use the standard mutable holder.

In this class, getPointInfo and getUsersRealPosition each build a fresh holder of type r_2. They hand it to HttpResultNewCallback through the ApiManage/OrdersApiService chain and return it as LiveData. It is unclear what r_2 is. The public writable LiveData in androidx.lifecycle is MutableLiveData, so the import probably does not resolve. Even if it does, nobody reading the code can tell what it is. The fix is to import MutableLiveData and declare and construct the holders with it, keeping the raw, non-generic form these methods already use.

I'm not adding a wrapper or alias. The rest of the code only needs a postable LiveData, and the library type already is one. The same import and declarations appear in other repositories, including CommRepository, StatisticsRepository and TeamDetailRepository. They have to change together, and any remaining r_2 uses still need a search. The request objects, the callbacks and the fresh-holder-per-call behaviour stay as they are. A check should confirm that the module compiles and that each method still returns a holder that receives the callback's posted result.